The bank list screen looks up its views through an aliased import of the view-binding helper. It requests each child as a plain View and then casts it with a nullable cast. The window-insets listener is attached to a view found by a raw numeric id. This makes the code hard to read and brittle: the alias hides which library call is in use, and the bare number says nothing about which view gets the system-bar padding. I want the lookups typed directly, the helper used under its own name, and the insets target named by its resource id. Behaviour stays the same.

Today the bank list activity builds its binding by hand. It imports the view-binding helper under the alias ViewBindingFinder. Each findChildViewById call asks for a View and then casts the result to TextView?, ImageButton?, MaterialButton?, RecyclerView? or View?. The lookups are nested, and missingId is updated before each one so the exception can name the first missing view. Only when all six are found does it build the binding, call setContentView on the root ConstraintLayout, and attach an insets listener to findViewById(2131362402). That listener pads the view by the system-bar insets.

The trouble is readability, not behaviour. The helper is already generic, so I can pass the wanted type as its type argument and drop the cast and the alias. Doing that produces the same nullable result, so the null checks and the missingId bookkeeping stay exactly as they are. I considered turning the child ids into R.id references as well. But missingId is reported through the exception by number, and those numbers are paired with each lookup, so I leave them for now and only replace the one id the insets listener uses. For that I import com.torbevex.R and use R.id.main. This is the same number the account details activity uses for the same listener. I still need to confirm that R.id.main really resolves to 2131362402 in this build; if it doesn't, the padding lands on a different view or findViewById returns null.

There are a few edge cases. The direct cast of the inflated root to ConstraintLayout is untouched, so a wrong root type still fails in the same place. Three lookups are only checked for presence and never passed to the binding; they stay as presence checks. The explicit type argument also means an unexpected view class at an id could now fail at a cast the compiler inserts at my call site rather than at my own cast. In practice it is still a ClassCastException, just thrown at a slightly different point.

The same alias removal applies to the bank accounts activity, including its included header lookups. The same R.id.main substitution applies to the account details activity, where the leftover Button cast on submitButton can also go. A test should inflate the layout and check three things: the binding is created, the root gets system-bar padding, and removing each required view still throws with that view's resource name.